The help text builder still asks the main frame for a resource path by name, and the main frame no longer gives out paths that way. The mini-help icon ("Min_ico_64.gif") needs to keep resolving, so the localized help text still shows its icon.

This script builds the localized help text. It gets `iconPath` from `MainApp.getInstance().getMainFrame().getResourcePath("Min_ico_64.gif")` and later puts it into the help HTML next to the translated icon names. The main frame's resource API is being reworked. Other callers move from `createIcon` to `loadIcon`, for example, so this path lookup has to follow. The frame now finds resources with `findResource`, which probably returns a URL or a similar locator rather than a string. So I call `findResource("Min_ico_64.gif")` and take `toString()` of the result, which keeps `iconPath` a String for the code that follows.

One edge case: if `findResource` returns null for a missing resource, calling `toString()` throws, whereas the old call may have returned something usable. I should check what `findResource` does when the resource is missing. A URL's string form also carries a scheme, so the places that embed `iconPath` in HTML should still produce a working image source. A test should check that the help text holds a resolvable reference to Min_ico_64.gif.